The Wi-Fi setup screen still uses members that the reworked shared Wi-Fi view model and network item model renamed. It should build against them and behave as before: same passphrase handling, the same open-network flow and the same success dialog.

Right now WifiSetupFragment reads `viewModel.passPhrase` when the view is created and falls back to an empty string if it is null. On item click it assigns `viewModel.ssid`, then checks `it.securityType` against `SecurityType.TYPE_OPEN`, and it observes `isConnectingState` to show the success dialog. The view model and network item now expose these as `getPassphrase()`, `setSsid(...)`, `security` and `isConnecting`, so the fragment has to follow. The Terabee screens are moving to the same kind of accessor style. I am only renaming. Keeping old-style aliases on the view model would leave two names for one thing.

The behaviour must not change. The passphrase is still read once, at view creation, and null still becomes "". The SSID is still set before either branch runs, and open networks still show the progress dialog right away. The rest of the fragment probably uses more old names, and I still need to check it. A test should select an open network and assert that the SSID reaches the view model and the dialog is shown. It should also assert that a successful `isConnecting` result calls `showSuccessDialog`.